The call-history query in EposWrapper (the one returning QuerySubCalHistoryOutput) ignores the configured TIBCO endpoint. It connects to whatever default address is built into the EPOS_Inbound locator, so pointing the wrapper at another environment has no effect on that call. Every EPOS call should go to the configured address.

Separately, the customer-creation and subscription request types are still tied to the old OCT14_SIT generated schema classes. They should come from the project's own TIBCO model classes, matching the rest of the wrappers and entity classes, so the project builds against one consistent set of types.

Right now the call-history method in EposWrapper returns an empty QuerySubCalHistoryOutput when input is null. Otherwise it creates `new EPOS_InboundLocator()` with no arguments, gets the port through getEpos_Inbound(), and builds a UsageDetailsQueryReq. With the no-arg constructor the locator falls back to its built-in default endpoint. The wrapper has an addressTibco value, and other methods probably already pass it to the locator. This one was missed, so it is the only EPOS call that can't be redirected by configuration. The fix is to build the locator with addressTibco.

I could instead set the endpoint on the port after creating it. Passing the address to the locator constructor is simpler and matches how I expect the other calls in this class to do it, so the method won't need a special case. I still need to confirm that EPOS_InboundLocator has a constructor taking the address and that it really uses that address for getEpos_Inbound(). If addressTibco can be null or empty at this point, the call would fail or behave differently than it does with the default. I'll check how addressTibco is set and whether the other methods guard against that.

The second part is the request types. Customer_Creation_Request and Subscription_Request currently come from the OCT14_SIT Schema1_xsd and Schema_xsd generated packages. They need to come from vn.com.zenrador.tibco.model instead. The matching response types, Customer_Creation_Response and Subscription_Response, stay on their OCT14_SIT packages. This import has to change everywhere the request types meet, or the compiler will reject passing one type where the other is expected. That means the sibling wrappers that import the same pair, the entity class using NPC_Action, and the Create_Customer entity that uses Customer_Creation_RequestTaxable, the address and representation types, Emergency_Contact and Transaction_Reference_Info. Something has to accept these model types when they go to the port. A new config class and a hand-written VasRegRequestHolder are part of the same work, and I still need to check how the port signatures line up with the model types.

While touching the imports, I'll drop ChangeOwnershipInput and DepositRefundInput from this file. I believe nothing in EposWrapper references them any more, and compiling the file will confirm it. The matching Output imports stay.

A test should confirm that the call-history method builds its locator from the configured address and not the default. The easiest way is probably to set addressTibco to a local stub endpoint and check that the request arrives there. It should also confirm that a null input still returns an empty output without making a call. For the type move, a customer-creation and a subscription round trip through the wrapper would show that the model request types serialize the same fields as before.